When someone taps Continue on the app notice screen and an update link is set, the link is opened with no fallback. If no installed app can handle that link, the app crashes. What is wanted instead is a short message saying the link could not be opened, with the screen staying usable.

In AppNoticeActivity, the Continue listener checks that updateLink is not empty. It then builds an ACTION_VIEW intent from the parsed link and calls startActivity directly. If nothing on the device resolves that intent, for example no browser or an unusual scheme in the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. With an empty link the listener already does nothing, and the screen stays open.

I will wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast saying "Unable to open link". That is the same fix I am making at the other ACTION_VIEW call sites in the activities, so the behaviour stays consistent. I could check resolveActivity before starting the intent. That behaves differently under package-visibility rules on newer Android, so catching the exception is simpler and more reliable. The fix needs imports for ActivityNotFoundException and Toast. A test should pin down that an unresolvable link shows the toast without crashing and leaves the screen open, and that a normal link still opens.